ClearSearchAction, the clear-icon handler on the messages screen, is written against short, unclear class and method names instead of the standard Kotlin function, lambda, null-check and Unit types. That makes it hard to read and to wire up. It should use the standard Kotlin runtime types, with the same clearing behaviour.

Right now ClearSearchAction extends l_2 and implements ve.l_2. Its entry point is a method named l. It null-checks its argument through k_2.h and returns t_2.a. What these stand for is unclear from the names alone. Judging by the shape, they are probably the lambda base, the one-argument function interface, the parameter null-check and the Unit singleton. I want to make that explicit. The class becomes a Lambda implementing Function1. The entry point becomes invoke. The check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

The body of clearSearch stays as it is: it still empties binding.editSearch and resets the filter directly. The same renaming runs through other handlers, such as IgnoreErrorAction and the inner handlers in GosAuthorizationPresenter. Any caller that still invokes l, or expects the old interface, probably needs a look too. A test should check three things: invoke empties the search text and clears the filter straight away, it returns Unit.INSTANCE, and a null argument is rejected.